When a locally stored microclass video plays, tapping collect in the player does nothing: the collected mark never toggles and no collection request goes out. The activity claims to handle player callbacks, but the local-video player never reaches it. Collecting should work for local videos the same way it does elsewhere, so users can save what they watch offline.

PlayLocalResourceVideoActivity implements PlayVideoFragment.PlayMicroVideoListener, yet the fragment it creates is a PlayLocalResourceVideoFragment built with newInstance(videoPath). Nothing ever registers the activity with that fragment. So when the user taps collect, the fragment probably has no listener, or looks for one of a different type, and the callback never reaches the activity. The activity's collect handling, and its ProductSubCollectionEntry work, never run.

I want the activity to implement the listener interface that belongs to PlayLocalResourceVideoFragment and drop the PlayVideoFragment import. It should then register itself explicitly right after newInstance, while still inside the fileExists / null guard and before the add. Registering explicitly is better than casting getActivity() in onAttach, because it keeps the fragment from depending on its host. The fragment side also has to change: it needs the listener interface, a setter, and null-checked calls. After a configuration change the fragment can be restored without going through this path, so the listener may be null, and the fragment has to tolerate that. A test should check that tapping collect in the local player reaches the activity's collect callback and toggles the mark.